CameraScreen no longer compiles. The shared Diablo app bar and the two-pane functional area now take parameters with different names, and the screen still passes the old ones. Update the screen so it builds again, keeping its current appearance and behaviour.

CameraScreen still calls DiabloAppBar with title, showRight, onBack and onRightClick. It calls DiabloFunctionalArea with operationPanel and content. The shared composables now expect backText, isShowSync, onClickBack and onClickSync for the bar, and leftFun and rightList for the area. So the call sites have to follow the new names. The meaning maps one to one. The back label stays the assemblyQueue string. The sync toggle stays hidden with isShowSync = false, because with it false the bar shows only the back button. Back still pops the router, and the sync handler stays an empty lambda. The settings column goes into leftFun, which is a BoxScope slot, and the LazyVerticalGrid goes into rightList, a ColumnScope slot.

I'm only renaming arguments, not restructuring anything, because the shared components already define the new API and other screens such as CourseScreen and MaterialScreen are moving to it too. A test should check that the camera top bar shows the back text without the "同屏显示" switch, and that back pops the screen.